The remote-control fragments extend an unclearly named base class, c.j.a.h_2, and override methods called X() and a(...). Their bodies call r() and l() for a context and the host activity. Because nothing says what these names mean, it is hard to tell which lifecycle hook runs when, or what each call returns. That makes the fragments risky to change or debug. I want each remote fragment to build on the standard AndroidX Fragment and use its usual lifecycle and accessor names. Behaviour must stay the same: the same layout, the same button wiring, the same IR backend choice and the same analytics events.

This fragment extends c.j.a.h_2 and overrides two methods. X() only calls super.X(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper with attachToRoot false. It also sets up the view flipper and its fade animations, wires the buttons, fills irCodes and picks the transmit backend. Throughout the class, r() is passed where a Context is expected: to FirebaseAnalytics.getInstance and, through getApplicationContext(), to AnimationUtils.loadAnimation. l() is used for getPackageManager().hasSystemFeature(FEATURE_CONSUMER_IR), getSystemService("irda"), CONSUMER_IR_SERVICE and getLocalClassName(). So l() must return the host Activity.

The names themselves are the problem. Nothing in the code says what h_2, X, a, r or l are, and a reader can only work them out from how they are used. I match them by signature and use. A method that takes an inflater, a container and a bundle and returns a View is onCreateView. The no-argument override that only chains to super sits where onResume would. r() fits getContext(). l(), since getLocalClassName() is called on its result, fits getActivity(). With that mapping, I switch the superclass to androidx.fragment.app.Fragment and rename the calls to match.

I could keep h_2 and document it, or add a thin subclass that forwards the odd names to readable ones. Either would leave a layer whose contract nobody can confirm. Extending the AndroidX Fragment directly makes the lifecycle explicit and lets the framework call the overrides by their real names. The method bodies do not change, so the IR paths are untouched. On API 19 and above the code calls initConsumerIr(). Below 19 it calls initLegacyIrService() only when the "irda" service exists, and that service lookup still uses the name "irda" and the method name "write_irsend".

Null context is the main edge case. getContext() and getActivity() return null when the fragment is not attached. Inside onCreateView the fragment is attached, so the context and activity calls there are fine. The onClick path calls getActivity().getLocalClassName() when it logs the "join_group" event. Clicks only arrive while the view exists, which probably means the fragment is attached then, but I want to keep that in mind. CONSUMER_IR_SERVICE is still read through the activity instance. That is a static constant, so it works, and I leave it as it is to keep the change minimal.

The same base class and method names appear in the sibling fragments RemoteControlFragment60, IrRemoteFragment21 and RemoteFragment19, and probably in more. Each needs the same superclass switch and the same renames of X, a, r and l. IrRemoteFragment21 has a comment that says its table is "Filled in a()", and that comment should now say onCreateView. Whatever hosts these fragments must also be able to take AndroidX fragments. The activity and the code that adds these fragments still need a look. So does the androidx.fragment dependency in the build, which is probably there already if other code uses it.

A test should host each fragment in an AndroidX activity and check five things. The view_flipper layout should inflate, and the flipper button should advance the ViewFlipper. hasConsumerIr should match the device's FEATURE_CONSUMER_IR. On API 19 and above, the ConsumerIrManager path should be chosen. Finally, enough taps should log "join_group" with group_id "Remote_Button_Clicks" and an item_id built from the activity's local class name plus "_RC_2".